The game-end handler no longer fits the session code around it. It still describes the result with an outcome type, while the end event and the analytics listener now take the shared player type. It calls the judged-key store through unclear one-letter methods. It records ranked online wins under a leaderboard mode the rest of the app does not use. Finishing a game should post the end event, close the turn, stop the clock and score each game at most once, all through the current session types. This lets the whole start-to-score flow be exercised in a test.

Today `determineOutcome` asks the engine for its status and, when that status is not active, falls back to the clock. If FIRST is out of time, SECOND wins. Otherwise, if SECOND is out of time, FIRST wins. If neither is, the result is none. `finishGame` posts `TwoPlayerGameEndedEvent` with the settings and that outcome. It then finishes the turn, calls `game.removeWinner(context, outcome)`, stops the clock, reads `outcome.winner` and, when scoring is enabled and there is a winner, scores once per session id using a "store_judged_" key.

The mismatch is in the types. The end event and its analytics consumer are built around `Player`, with `Player.of(side)`, and the engine's status probably now comes back as the same type. So I switch the method's return type, its locals and the clock fallback to `Player.of`/`Player.none()`. I read the winning side from `side`. I keep the precedence exactly as it is. I am not rewriting the decision logic, only the type it speaks in, so FIRST is still checked before SECOND and the event is still posted before the turn is closed.

I drop the `removeWinner` call. Once the outcome is carried by `Player`, that step probably has no counterpart on the game any more. I still need to check that nothing downstream depended on it before clearing it. The rest of the ordering stays: the clock is stopped before scoring, so a time-up cannot arrive after the result.

For the judged-key guard I use the flag store's readable `hasKey` and `setFlag` in place of `c` and `a`. I keep the order: check, log when already judged, otherwise set the flag before scoring so a repeated finish of the same session id skips. The ranked online branch writes to `GameMode.MULTIPLAYER` rather than `ONLINE`. That is the mode the leaderboard code uses for networked play. A null online match still counts as unranked and only logs.

Edge cases to keep in mind are these. A none outcome has a null `side`, so no scoring path runs. An AI loser goes through the difficulty branch, which I leave alone. Finishing twice must not double the score. A test should cover several things. It should check that a finished game posts exactly one end event carrying the expected `Player`. It should check that a ranked online win adds 1 to the `MULTIPLAYER` best score. It should check that an unranked or null match writes nothing. It should check that calling `finishGame` again for the same session id writes no second score. It should check that when the engine reports no result and FIRST's time is up, SECOND is reported as the winner. A session-level test that wires a real controller, loader and stores should reach this handler through the normal end-of-game path.